The sleep timer on the player sheet now picks its duration and its play count with sliders instead of preset buttons such as "15 min" and "2 times". The sleep timer screen tests still tap those buttons, so they no longer reach the controls. They need to drive the sliders, so that setting, stopping after a count and cancelling stay covered.

Right now SleepTimerScreenTest reaches the timer by clicking text: "15 min" to set a 15-minute timer, then checks the toast "Sleep timer set for 15 minutes" and the scheduled alarm. It clicks "2 times" to arm the play-count stop, then waits for "Stop after 2 times". With the sheet showing sliders, those labels are probably gone as tappable nodes, so Screen.click finds nothing. I don't want to hunt for the slider by position or index, because that would break as soon as the layout moves. Instead I'm giving Screen a slide helper. It walks the semantics tree in order, finds the node whose text or description matches a label, and sets the first input-bearing node after it to the given value as a string.

For the duration I slide the control that follows "Timer" to 1, which should be its first option, 15 min. For the count I slide the control after "Stop after once" to 2. The existing assertions stay as they are: the toast text, the alarm beyond 14 minutes, "Stop after 2 times", and the player landing on index 1. I'm updating the class comment to say which sheet this is. One thing still needs a look: whether the slider's value maps to an option number rather than to minutes.